When the app rewrites the CSC file at /system/csc/others.xml to add the MultiWindow add-on entry, the file and its folder should end up writable only by their owner. Other apps must not be able to change them. The file should be rw-r--r-- and the /system/csc folder rwxr-xr-x.

The load path writes others.xml through su with a shell redirect, which is why the log contains "> /system/csc/others.xml". Nothing in that command sets the mode. The resulting permissions probably depend on the shell's umask or on whatever the file or folder already had, so a file could be left group- or world-writable. I plan to follow the write with an explicit chmod of 644 on the file and 755 on the folder, issued through the same su session. Copying the mode from the old file would carry over a bad existing mode, so I am not doing that.

The edge case is a folder that has to be created first. It needs 755 too, not just the file. The test device fake probably needs to apply chmod for the permissions to be visible to the test; that still needs a look. The test should check the exact POSIX strings after loading, together with the existing checks on the su log and the file content.